When a socket reply carries JSON that cannot be parsed into the expected type, the exception from Gson escapes the result handler and the caller's callback is never told. Malformed replies should instead be reported through the callback's failure path, like reply errors already are.

Right now ResultHandler checks reply.error and forwards it to callback.onFailure. It then calls fromJson on the Gson held in this.first, using the Type in this.second, with nothing around that call. If the JSON is malformed or does not match the type, Gson throws. The exception propagates out of invoke, so the callback gets neither success nor failure. The invoker from SocketConfig is also skipped, and whatever is driving the socket may see an unexpected exception.

I'll wrap only the decode in a try/catch on Exception, pass the exception to callback.onFailure, and return Unit.INSTANCE. That mirrors the existing reply.error branch. The catch is narrow so that exceptions from the invoker or the callback itself are not swallowed or double-reported. A null decode result is a separate case: the existing comment says it throws later, and this change leaves that alone. A test should feed invalid JSON and assert that onFailure receives the parse exception and that neither the invoker nor onSuccess runs.